Two tests sign up an invited friend with the same three-step sequence, copied by hand into each: request a phone code, register with that code and the inviter's invitation code, and in one case read back the new user's token. The copies have already drifted, since one passes a username and the other does not. I want a single shared way for tests to register an invited friend and get back their token, so new invite tests stay short and consistent.

Right now the RewardsMoreTest invite test posts to users/send_code, then posts to users with phone, the code from Backend.lastCode, password "secret1", username "好友甲" and the invitation code taken from the decoded QR link. It throws the response away. FundsTest's inviteBonusDetailReadsEachDepositsShare repeats the same two calls, but with no username, and it digs the token out of the "user" object's "authentication_token" so it can make a deposit as the friend. The duplication is small, but each new invite scenario copies it again, and the missing username in FundsTest already shows the copies going out of step.

I'll add a static helper in RewardsMoreTest that takes phone, name and code, does both calls, and returns the token. That covers both callers: RewardsMoreTest ignores the return value, and FundsTest uses it. FundsTest will now send a username ("好友乙"), which the register endpoint probably accepts, since the other test already sends one. Putting the helper in a shared base class would be tidier, but a static on the test class is enough for now. The existing assertions should still hold: the invited count reaches 1, and the deposit share shows on the detail screen.